Throughout the app, toasts pass a bare 0 or 1 as their duration instead of the named Toast duration constants. Readers cannot tell at a glance how long each message stays up, and lint flags every one of these calls. The aim is to make every duration explicit and readable across all screens, with no visible change in how long any toast stays on screen.

In the photo album's background-setting result handler, each toast is created with a literal 0 as its duration. That covers the success branch, which shows "设置成功" twice, once before and once after updating UserData and sending the UpdateBG broadcast. It also covers the non-zero ret branch, the JSONException branch and the empty-result branch, which all show "设置失败". The value 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. The same habit appears in About, LoginActivity, MineEdit, AddorUpdateFunEditAct, ViewFlow, WeiBoDetailAct and QQOauth. QQOauth passes 1, which is Toast.LENGTH_LONG.

I'm mapping each literal to its matching constant exactly, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so timing stays the same everywhere. I considered a shared toast helper, but that would reshape call sites for no gain here. I'm also leaving the duplicated success toast alone, because removing it would change what users see and that belongs in a separate decision. No test can tell the constant from the literal at runtime. The real check is that a search finds no remaining makeText calls with numeric durations and that lint's warnings about them are gone.